In live mode, stopping and restarting playback quickly (or switching between pattern and sequence playback) can leave two background monitors running together. Both poll the shared loop flag, so a loop can be consumed by the stale monitor, and the display flashes or updates wrongly or misses updates. Only the most recently started monitor should keep polling. Any earlier one should quietly end.

Right now StartMonitor and StartSequenceMonitor each spawn a thread that loops while WatchPlaying is true. They sleep about 200 ms per pass and react when globalSounds.patternlooped is set, posting display work to patternHandler and then clearing the flag. Stopping presumably sets WatchPlaying to false. If play starts again within that sleep, WatchPlaying is back to true before the old thread re-checks it, so the old thread never notices the stop. A second monitor then runs beside it. Both race for the same patternlooped flag, and whichever one sees it first consumes the loop. That means the new monitor can miss loops, or the old pattern-style monitor can handle a loop during sequence playback.

I could pass a per-thread stop flag or interrupt the old thread. The simplest fix that fits the existing shape is one shared field, monitor, holding the newest thread. Each loop also requires monitor == Thread.currentThread(), and each starter assigns the field before start(), so the new thread never sees a mismatch. An old thread exits at its next poll without acting. The field should probably be volatile for visibility across threads, and I need to check that. A test should start a monitor, stop it, restart within the sleep window, and confirm that only the newest thread handles a loop and the older thread terminates.